The switch handlers held by SwitcherService are named after their numeric keys (switchOne, switchTwo, switchEleven, switchFourteen) rather than what they control. Anyone reading the service or the broadcast receiver that toggles them has to work out which toggle each one is, and easily confuses them. Rename these handlers after the settings they manage (mobile data, Wi‑Fi, GPS and brightness) so the service and receiver read clearly. Behaviour must stay exactly the same. Every key still maps to the same handler, and toggling, state broadcasts and teardown work as before.

Right now onCreate builds five SwitchHandler instances through HandlerFactory with keys 20, 21, 5, 11 and 14. Only ringerSwitch has a meaningful name. The others are switchOne, switchTwo, switchEleven and switchFourteen. Those names only loosely follow the keys (20 and 21 become "one" and "two"), so they say nothing about what the switch does. From how the project treats these keys, 20 is GPRS/mobile data, 21 is Wi‑Fi, 11 is GPS and 14 is brightness. I'm naming the fields gprsSwitch, wifiSwitch, gpsSwitch and brightnessSwitch to match.

The fields are package-private and read directly by SwitchStateReceiver. There the per-key toggle cases (20, 21, 11, 14) and the state-broadcast branch (case 0) refer to them, so that file has to be updated together with the service or it won't compile. I'm keeping the field-per-switch layout rather than moving to a map keyed by number. That keeps this a pure rename with no change to how the receiver dispatches. The torch handling through torchOn is separate and stays as it is.

In onDestroy the teardown block null-checks and unregisters the key-11 handler twice in a row. I'm renaming both occurrences to gpsSwitch so this step leaves behaviour untouched. Whether unregister may be called twice is worth a separate look. The risk here is mixing up a mapping, for example giving key 21 the GPS handler. So a test, or at least a careful check, should confirm that each key still toggles the same handler as before and that case 0 still broadcasts state for all five. A grep for the old names should also come back empty across the project.